The main drawing activity compares message types and Android result or visibility values against bare numbers: 127, 100001 and 64 for message types, 8 for a hidden view, -1 for a camera result, and a repeated literal path for the temporary photo. Anyone reading or changing this code has to guess what each number means, and a comment had to explain that 8 is "gone". The code should name the values it means instead, with no change in behaviour. This matters because the message-handling code is shared with the rest of the classroom protocol and is easy to break by accident.

Today the activity's message handler checks `hdType==127` to decide that an incoming picture should also open evaluation mode. That mode shows `evalayout`, resets the stars with `rbar.setStar(0, false)`, and clears the score text and comment. The handler checks `hdType==100001` in two places to decide whether to answer a file request with the drawn bitmap. The thumbnail upload passes a raw `64` as the info type to `GetSendTcpPrefixAndHeadByte`. Elsewhere, the left-side menu toggle compares `getVisibility()` with 8 and needs a comment to say that means `View.GONE`. The camera callback tests `resultCode==-1`, and `imageUri` repeats the string that `IMAGE_FILE_LOCATION` already holds a few lines below.

The problem is readability and consistency. Most of the surrounding code already uses named values such as `GlobalInfoType.itDoc`, `GlobalInfoType.itFile`, `GlobalInfoType.itGetStudFile` and `GlobalSendType.stStuForward`. The bare numbers stand out and hide intent. The plan is to use the existing `GlobalInfoType` entries: `itEvaluateFile` for 127, `itAssistGetBmpFile` for 100001, and `itStudentPreparedWithThumb` for 64. For the Android values I use `View.GONE` and `RESULT_OK`, and I build `imageUri` from `IMAGE_FILE_LOCATION`. Nothing new needs defining, so this stays a one-file change.

The one real risk is that a named constant might not equal the literal it replaces. Android guarantees the framework ones: `View.GONE` is 8 and `Activity.RESULT_OK` is -1. For the three `GlobalInfoType` entries I still need to check their declared values against 127, 100001 and 64 before relying on them. If any differs, the swap would quietly reroute messages. I also have to check that `hdType` and the `GetSendTcpPrefixAndHeadByte` parameter accept those constants' type without a narrowing cast. 100001 does not fit in a short, so whatever type `hdType` has already holds it.

`imageUri` is an instance field that refers to `IMAGE_FILE_LOCATION`, which is declared after it. That forward reference is legal because the constant is `static`, so it is initialized before any instance field initializer runs. The resulting URI string is unchanged.

I deliberately leave `hdSendType==133` alone. I don't have an obvious named constant for it in `GlobalSendType` that I've confirmed, and guessing a name would be worse than the literal. It could be a follow-up once someone confirms what 133 means on the wire. I also keep the logic and the `System.out` traces untouched. The aim is a pure rename, so any behavioural difference would be a bug. The comments that name the old numbers get reworded to use the constant names so they don't drift from the code.

There is little to unit-test in an activity like this. What matters is that behaviour is identical. A check should assert that `GlobalInfoType.itEvaluateFile == 127`, `itAssistGetBmpFile == 100001` and `itStudentPreparedWithThumb == 64`. That pins the protocol values, so a later edit to `GlobalInfoType` can't silently change what this activity sends or accepts. Beyond that, a manual pass should confirm four things: an evaluation picture still opens the evaluation panel with the stars reset, an assist request with send type 133 still gets a bitmap reply, the thumbnail still reaches `ipsorce`, and the camera flow still decodes `workupload.jpg` after a successful capture.